Several names in the video game screen and nearby screens say something other than what they hold. A single caption is called `captions`. A function that returns a word is called as if it returned an index. A flag about the whole answer is called `letterRight`. The game panel is called `loadingPanel`. Elsewhere there are opaque names like `p0`, `em` and `ll`, a seconds value called `deltaMS`, and locals that shadow class properties of the same name. This makes the code harder to read and easy to misuse. I want names that match their meaning, with no change in behaviour.

In the game activity, `findQuestion` declares `lateinit var captions: Caption`, but it only ever holds one entry from `captionData.captions`, either from the remote indices or from `getUniqueRandomCaptionIndex`. Its `transcript_words` are then passed as `captionStrings` to `prepareQuestion` and `getRandomWordIndex`, even though they are a `List<TranscriptWord>`, not strings. `getRandomWordIndex` keeps a local `wordIndex`, but what it returns is `captionStrings[wordIndex].word`, the word itself. So the caller reads as if an index were being stored in `correctAnswer`, when it is really the answer text. I want `caption`, `captionWords` and `getRandomWord`, so the names follow the types.

`checkBlankAnswer` stores the result of `showFeedBackAndHint(blankAnswer)` in `letterRight`, and that value decides whether points are added, whether the question turns green, and, together with `attempts == 3`, whether the answer is final. It is about the whole typed answer, so `answerRight` fits. In `onConfigurationChanged`, `loadingPanel` is looked up from `video_player_game_constraint_layout` and is the panel whose width gets set to half the display in landscape, or to match constraints in portrait. That is the game panel, not a loading indicator, so I rename it `gamePanel`. I leave `loadingPanelQuestion` alone, because it is not touched in the code that follows. The comment in `makeStringFromWordsWithUnderscores` says the words are joined by "u0020". The separator is a plain space, so the comment should just say spaces.

I rename in place rather than restructure. Wrapping the caption logic in new types or splitting functions would mix a readability change with a behavioural one. All the renamed symbols in the activity are locals or private functions, so every reference sits inside this class. I still need to search the file for any other use of `getRandomWordIndex` before renaming it. `makeStringFromWordsWithUnderscores` is not private, so its name and signature stay as they are.

The same cleanup applies elsewhere. In the search fragment, `p0` in `onQueryTextChange` becomes `newText`. In `ItemViewModel.getVideo`, `item` is a media id, and it shadows the `item` property that is assigned right below, so it becomes `mediaId`. In the sign-in dialog, `em` becomes `emailField`. In the player, `curIndex` is really the index after the looped caption, so it becomes `nextIndex`. `deltaMS` is compared against 0.8 and the comment says seconds, so it becomes `deltaSeconds`. In the video fragment, the local `downloaded` and `actionView` shadow properties that the same method also uses through `this.`, which is confusing. They become `isDownloaded` and `actionPlayView`. In the categories fragment, `ll` becomes `videoLayout`, and the spacer's `ivHeight`/`ivParams` become `spacerHeight`/`spacerParams`. There may be more of these in files I haven't gone through yet.

The edge case that matters with renames is shadowing. In the video fragment, the `when` branch has to test the local flag, while its body sets `this.downloaded.visibility` and `this.actionView.text`. After the rename, those `this.` references must still point to the properties. The `when` condition must be the renamed local. It must not quietly bind to the property, which is a view and would probably not compile as a condition anyway. The same check applies to `ItemViewModel`, where `this.item` must still get the repository LiveData. Kotlin's `p0` to `newText` only changes the parameter name of an override, so the SearchView contract is unaffected.

Since behaviour should not move, the main check is that everything compiles and runs as before. A useful unit test would fix the current behaviour of `makeStringFromWordsWithUnderscores`: words joined by single spaces, a trailing space, and the answer replaced by six underscores. Another would cover `getRandomWord`: on a list with one qualifying word longer than `MINIMAL_ANSWER_LENGTH` and not in `FORBIDDEN_WORDS`, it should return that word's text and not a number.